The music search dialog in the chat room still reaches room state through the old getter-style accessors on RoomBlocks, such as getMusicStateBlock() and getMyInfoInRoomBlock(). The rest of the room code is moving to one property-style set of block keys: the music adapter, the music fragment, the common business block and the added-music dialog. This dialog needs to follow. Otherwise it will stop compiling, or it will read a different block from its neighbours. Its behaviour must stay the same: the "已添加" count, the owner-only fetch, and the 200-entry cap.

Right now ChatRoomMusicSearchDialog calls RoomBlocks.getMusicStateBlock() in five places. It uses it to store the fetched added list, and to read that list back three times for the "已添加" title: after the set, in the message handler for type 1, and in initViews for non-owners. In initViews it also calls RoomBlocks.getMyInfoInRoomBlock() to decide whether the current user is the owner. The neighbouring code now keys the same data differently. BaseMusicItemAdapter and ChatRoomMusicFragment read musicAdded, currentSong and the play status from RoomBlocks.musicInfoBlock. CommonBusinessBlock uses RoomBlocks.myInfoInRoomBlock. So the music state and the added list now live under the musicInfoBlock key, and this dialog is the one still using the older getter names.

I'll switch each lookup to the property form: musicInfoBlock for every music lookup and myInfoInRoomBlock for the owner check. The names other files in the same module already use point to this choice. I could add a compatibility getter on RoomBlocks to keep getMusicStateBlock() alive. That would leave two spellings for the same key, and the point of this work is one consistent set of accessors. It's a mechanical swap, so no control flow changes. The size check stays the same: more than 200 entries gives subList(0, 200), otherwise the whole list. refreshMusicList() still runs before the title update. Because the title reads the count back from the block after the set, it still shows at most 200. The null chains still fall back to 0 when the driver or block is missing.

The edge cases are the same as before. A missing driver means isOwner() is not true, so the non-owner branch shows the held count, probably 0. I should confirm that musicInfoBlock resolves to the same data type the old getter returned. setMusicAdded and getMusicAdded have to exist on it, since this file calls them in getter style while the adapter uses the musicAdded property. Other files still calling the old accessors need a search too. The remaining changed files are likely part of that sweep.

A test should check that after the owner's fetch, a list longer than 200 is stored as exactly 200 entries and the title reads "已添加 200". A shorter list should be stored as-is. A non-owner should see the count already in the block. When the driver is missing, the title should fall back to "已添加 0". It should also confirm that this dialog and the adapter see the same added list through the shared key.